The MCv3 action list loader is hard to read. It builds the action file path and the debug message through chained StringBuffer calls. It pre-declares variables as null far from where they are used, and it hard-codes the ".act" extension inline. The loader should read plainly and take the extension from the shared configuration, with loading behaviour unchanged.

Right now the loader declares `table` and `action` as null at the top of each loop iteration. It builds the ActionTable path with a `new StringBuffer().append(path).append(name).append(".act")` chain and logs "act loaded -> ... frame num:" the same way. The StringBuffer chains are noise, since plain string concatenation compiles to the same thing. The null pre-declarations hide the fact that `action` is only used after the frame step is computed. I'll keep `table` declared before the try block, without an initializer, because it is used after the try block when the action is built. Definite assignment then still has to hold, so the catch must exit the iteration or throw. I'll declare `action` at its assignment.

The ".act" literal belongs with the other MCv3 settings, so I'll use `LQConfig.MCv3_ActFilePostfix`. That constant has to exist in LQConfig and hold exactly ".act", or file lookups break. A test should load a list and check that each name maps to an action built from path + name + ".act". It should also check that a repeated name still replaces the earlier entry and that the debug text is unchanged.